The ViewPager adapter in the new-function navigation screen overrides its methods with meaningless parameter names like arg0 and arg1. This makes the paging code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The inner adapter overrides isViewFromObject and instantiateItem with parameters named arg0 and arg1. In isViewFromObject, arg0 is the page view and arg1 is the key object. In instantiateItem, arg0 is the ViewPager container that gets cast and receives the image view, and arg1 is the page index into mImageViews. The generic names hide these roles. I'll rename them to the conventional view/object and container/position, which match how PagerAdapter documents these callbacks.

This is purely a rename. The equality check, the cast to ViewPager, adding mImageViews[position] at index 0, and returning mImageViews[position % mImageViews.length] all stay as they are. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The other overrides in the class may use similar names, so they are worth a look for consistency. No new test is needed beyond checking that the pager still builds and pages normally.